The monitor list and the alert editor still read alert ids, stock codes, alert types and values through the old accessor names. The alert record now uses the server's field names (aid, code, alertType, value), so these callers must use them for the code to build and behave the same.

The alert record type now mirrors the alert server's fields. It exposes getAid, getCode, getAlertType and getValue, and the old accessors are gone: getAlertId, getStockCode, getAlertCode and getAlertValue. In MonitorAdapter, three places still use getAlertId: the click handler that picks the filter code, the delete button's call to PriceAlertHelper.deleteAlert, and the expand/collapse check against filterCode. PriceAlertEditor uses the old names the same way. I could add deprecated wrappers with the old names to the record, but that keeps two names for the same field. Renaming the call sites is simpler and keeps the record a plain mirror of the server fields.

Each call must do the same as before. Only the accessor name changes. The TextUtils.isEmpty guard stays, so a record with no aid still always collapses, and a null or empty filterCode never expands a row. A test should check that tapping a row sets the filter to its aid, that delete passes the aid, and that only the row whose aid equals filterCode expands. Other users of the old accessors probably exist too and still need a look.